The settings tests cover sound and notifications, the automatic modes, the policy and moving data to another device. They do not cover linking the game data to an ID. That flow leaves the game for an outside ID site and comes back through the game's link carrying a code. Linking, unlinking and taking over data with an ID can therefore break without any test failing. The wanted outcome is a test that walks through all three and checks that the code the site returns reaches the right server call.

Today the settings tests reach the transfer screen through R.id.BtnTransferData. Nothing drives the ID screen, LDTabMenuSettingsKLabID, which opens from R.id.menu_settings_transfer under the "menu-klabid" scenario. That flow is hard to test for two reasons. The game opens the ID site as an outside app, sometimes only after a pop-up's result. The answer then comes in through a separate redirection activity, which passes an intent to the screen in front. So the test base class needs two helpers. otherApps registers an instrumentation monitor early and collects every started intent that has no component. backFromIdSite reads the state parameter from the last collected site, builds the gameidlink intent with a code, runs LDKLabIDRedirectionController as a non-root activity, and delivers its next started intent to the top screen through onNewIntent.

I use a monitor rather than the existing startedOutside check. The driver does not start these sites itself, and some start only after confirmations, so catching them as they happen is more reliable. The state is echoed back from the site's own URL so that the game's state check matches. I wait for the site before reading it, because the intent may arrive after a delay.

The test runs one sequence. BtnProceed links, and the acknowledgement "Your game data is now linked to your ID." appears with code1 sent to player_takeover/link_account. BtnUnlinkGeneral unlinks with code2 to player_takeover/unlink_account. BtnLinkGeneral passes through two LDPopConfirmation pop-ups, returns to the ID screen, and after code3 lands on LDTabMenuTransferRestart with code3 sent to player_takeover/process_takeover. Each step takes the newest site, so the list can keep growing across all three steps. I also extend the class comment to mention linking to an ID.